In the shipment statistics list, rows whose date repeats the previous row's date sometimes show a stale date after scrolling, because recycled views keep text from another row. Repeated-date rows should show no date, so the grouping reads correctly.

In the bind method of ShipmentStatisticAdapter, tv_date gets item.getDATE() for the first row and for any row whose DATE differs from the one before it. When the date matches the previous row, nothing is written to tv_date. The RecyclerView reuses view holders, so a holder that last showed a group's first row keeps that date. When it is rebound to a repeated-date row, the old date shows where there should be a blank. The comment already notes this.

The fix is an else branch that sets tv_date to an empty string, so every bind path writes the field. I prefer this to hiding the view, which would change layout and need a matching restore, or to clearing it in a recycle callback, which is less direct. The null-DATE throw from equals stays as it is, and the sorted-order assumption still applies. I'll update the comment. A test should bind a holder to a first-of-group row, rebind it to a repeated-date row, and check that tv_date is empty.